The order list adapter gets the logged-in user through `App.getInstance().getLoginUser()`. The other screens in this module get it through `getUser()`, and they are being brought onto that accessor, so this adapter is out of step and should read the same user object.

Tapping the date/number field on an order row also runs the wrong action. It currently runs the order-detail handler, but it should run the clear-money behaviour.

The `IsUseMallConfig == 2` rules must keep working as before. Those rules hide the self-pickup hint and the cancel button, and hide both action buttons.

In three places the adapter reads `IsUseMallConfig` from `App.getInstance().getLoginUser()`:

- In the `listType == 7` self-pickup branch, a value of 2 hides `tet_peisong_hasziti`.
- In the cancel-order case, a value of 2 together with `listType == 7` hides `tet_takeout_btn1`.
- In a final check that runs after everything else, a value of 2 hides both `tet_takeout_btn1` and `tet_takeout_btn2`, whatever the earlier lines set.

The used-coupon list activity is being moved to `App.getInstance().getUser()` as well. So the fix is to make the same accessor swap here. The comparisons, their order and the override-last structure stay untouched. I keep the three call sites inline instead of caching the user in a field. A field could go stale if the user changes between binds. If `getUser()` can return null before login, that risk is the same as it was with `getLoginUser()`; I still need to check it.

Separately, `tet_date_num` gets an `OrderDetailClickListener`, which opens order detail. It should trigger the clear-money action instead, so I switch it to `ClearMoneyClickListener`. It takes the adapter the same way the old listener did. I need to confirm that this listener exists and does what its name says before wiring it in.

A test should pin down three things:

- With `listType` 7 and `IsUseMallConfig` 2, the pickup hint and `tet_takeout_btn1` are hidden.
- With config 2 on any type that reaches the final check, both buttons end up hidden.
- With other config values, the buttons follow the earlier status logic.

A further check should confirm that tapping `tet_date_num` fires the clear-money handler and no longer opens order detail.